The "my shared data" screen shows wrong or stale information in several places. The private quota text uses the public quota's unit for the used amount. After a filter tab returns no records, the old rows stay in the list. After deleting an item or resetting the data, the list reloads but may not start from the first page. The pie chart treats the data as empty whenever its first slice is zero, and every slice gets the same placeholder label. The screen should show accurate quota text, correct list contents and a properly labelled chart.

The private quota text in tvPrivateSize joins five values: the private sucSize, a unit, a slash, the private limit and its unit. The first unit comes from getOpenUse() rather than getOwnUse(). The private figure therefore carries the public unit whenever the two differ. The fix is to read that unit from getOwnUse(), like the other three values, so the whole string comes from one source.

Message 11 refreshes the tab adapter. When getShareLawList() has rows, it replaces sharedList. When it is empty, it only shows tvListNull, so the rows from the previous tab stay on screen under the "no data" message. The comment at the click site says the same thing: the list is replaced only when there are rows. I will clear sharedList and call notifyDataSetChanged on commonAdapter in the empty branch, then update the comment. Clearing the list at click time is the other option the code suggests. I prefer not to, because the list would go blank while the waiting dialog is up, and a failed request would leave it blank.

After a successful delete, the handler removes the row, calls notifyItemRemoved, and sends message 0 to reload. The seaAreaBean success path with code 200 clears all three lists and then relies on the same reload. Neither path resets pageNo. Message 0 probably requests the page pageNo points to. If the user had scrolled to page 3, the reload starts from there into an empty or shortened list, and the first pages go missing. I will set pageNo to 1 in both places before the reload is triggered. The clearing comment in the seaAreaBean path already assumes the reload starts from empty, so this makes the code match it.

The pie chart has two problems. It treats the data as empty only when number.get(0).getNumber() is zero. If the first category is zero and another is not, the real values are hidden behind the grey placeholder. The entries also use the fixed label "审核中" + 11 instead of each category's title. I will first sum allNumber across all entries, test whether that total is zero, and then build the entries with p.getTitle(). Summing inside the else loop would not work, because the emptiness check runs before that loop. Where allNumber is declared still needs a look. If it is a field, it has to be reset at the start of each call or the total will keep growing across refreshes. The empty-case placeholder entry keeps its current label and colour. Server colours still go through Color.parseColor with a "#" prefix, so a malformed value will still throw.

Some edge cases. If number is empty, the old get(0) would throw, while the sum gives zero and the placeholder is shown. The percentage and progress maths for the two bars is not changed.

Tests should cover these points. The private quota text uses the own-use unit when the two units differ. Switching to a tab with no rows leaves the adapter count at zero and shows tvListNull. After a delete or a reset from a later page, the next request uses page 1. A chart with number values 0 and 5 draws real slices labelled with their titles. A chart with all zeros draws the single placeholder slice.